When a saved process names a definition class that cannot be loaded, reading it today just prints a stack trace and carries on, leaving a process with a hole where that component was. Reading such a process should fail instead, and the error should name the missing class so the user can tell what is wrong.

Today `rebuildComponent` reads the element's dtclass attribute and loads that definition class through the component class loader. If anything goes wrong there, the catch prints the stack trace and falls through to return a null `compDef`. The caller therefore gets a null definition and the process loads partly built, with only console output as a sign of trouble. I want that failure to stop the load. The simplest way is to rethrow from the catch, wrapping the exception in a RuntimeException, because the method declares no checked exceptions. I keep the printStackTrace and update the doc comment so it no longer promises a null return. For the wrapped exception, the message is the cause's toString. For a missing class that is probably the ClassNotFoundException text, which carries the class name. I still need to check how this surfaces through `EboWfDiagram.readDiagram`. The test expects an IOException whose message contains the class name, so readDiagram has to turn the runtime failure into that.

For the test, I build a diagram holding one Java activity node and write it out. Then I replace `EboJavaActivityDefinition` with a name that does not exist, `com.acme.NoSuchDefinition`, and read the result into a fresh diagram. The read must fail with an IOException whose message names `com.acme.NoSuchDefinition`. The test should fail outright if the read succeeds.